The drop-in listing screen's contract no longer lines up with the code around it. Its view exposes location, category, filter and page values as properties, and its success callback demands a mutable list. The view, presenter and model should agree on one shape so the module compiles and the list loads.

Today DropInContract.View declares lon, lat, catalogFirstId, catalogSecondId, order, maxPrice, minPrice, gender and pn as vals. The view implementing it probably provides these as explicit getLon()/getPn()-style functions, and Kotlin will not let such a function override a val. I could turn the view's getters into properties, which is the route HomeChildFragment takes for HomeContract. But NewProject, MyFollow, ServiceProjectDetails and TechnicianDetails are being moved to getter functions, so for this contract I declare getter functions too. DropInPresenter then has to call getCatalogFirstId(), getLon() and the rest in place of the property reads. Its httpResult call switches from named arguments to positional ones, probably because those parameter names differ.

onGetDropInListSuccess currently takes MutableList<HomeCategoryBean>?. The page data reaching it is most likely a read-only List, so it should take List. The implementing view must accept List, and any code there that mutates it needs a look. The documented behaviour does not change: -1 means no category, and the presenter skips the request and gives no callback when getCatalogFirstId() is -1. "filtrate" makes the model send minPrice, maxPrice and gender, and a missing total arrives as -1. A presenter test should pin three things: no model call when the first id is -1, arguments passed in the order lon, lat, first id, second id, order, minPrice, maxPrice, gender, pn, and a null total mapped to -1.